Two test classes, WalletTest and CartTest, each walk through the same invoice-title pick from the confirm-order screen. Each one taps the invoice entry, opens the title list, waits for a title, taps it and passes the result back. The steps are copied nearly line for line. Any change to that flow then has to be made twice. The tests should share one way to pick an invoice title while still checking the same outcomes.

Right now both tests inline the same sequence on PrePayActivity. Each taps tv_ticket and takes the next started intent. It builds MyInvoiceActivity from that intent, waits until rcy_view shows the wanted text, taps the matching child, then calls receiveResult on prePay with the picker's result code and intent. The copies differ in two ways: the title text, and WalletTest's extra check that the picker is finishing. Since both classes already extend AppTestBase, which provides tap, waitFor, screenText and childWith, I'll put a static helper there. It takes the PrePayActivity and the title.

The helper returns the MyInvoiceActivity. That lets WalletTest keep its isFinishing assertion, while CartTest can ignore the return value. It uses fully qualified com.interheart.meiwy.R ids, and the base class needs PrePayActivity and MyInvoiceActivity imports. CartTest drops its now-unused MyInvoiceActivity import. WalletTest's imports probably need a look too. Tapping sw_ticket stays in each test, because it comes before the pick and is not part of it. The existing assertions on tv_ticket text and the invoice list size stay unchanged, so they still pin down the behaviour.